After switching the app language from the menu, the navigation drawer and toolbar probably keep showing labels in the old language until the app restarts. The drawer entries and the title of the opened screen should follow the selected locale at once, so users see one consistent language.

The language test already picks the language menu item, waits for the cameras request with locale=gl, and checks that DiskCache.getLocale holds "gl", then "es" after a second pick. It does not check the visible UI. The drawer and toolbar may well have been built from string resources only at creation, so a locale switch reloads data but leaves stale labels. Since no other code changes here, I am tightening the test so it guards that the UI is refreshed.

After the Galician switch I wait until drawerEntry finds "Regras", open it with openFromDrawer, expect RulesFragment, and check that toolbar_title reads "Regras". After the Spanish switch a timing edge matters: a plain wait for "Reglas" could pass while older entries are still on screen. So I wait until "Pechar sesión" is gone and "Cerrar sesión" is present, then do the same open and title check with "Reglas".